The reset-introduction screen's tests never check that the on-screen back button actually shows the word "Back" to the user. Other screen tests have the same gap for their visible text. Several tests also copy the same block that sizes a RecyclerView to a fixed screen and lays it out by hand. I want a test that pins the visible back label, and one shared way to lay out lists.

In ResetIntroduceActivityTest, the loop that hunts for reconfig_wifi_layout scrolls to each position. It then measures the list at 1080 by 1920 with EXACTLY specs and calls layout(0, 0, 1080, 1920). The same three lines appear in ChimeTypeSelectActivityTest, DeviceCloudPlanActivityTest and ThermometryMessageListActivityTest. I want those call sites to share the shared helper layOut in com.hikvision.hikconnect.main.OnScreen rather than repeat the specs. The loop otherwise keeps the same shape: it scrolls, lays out, then looks for the view. The helper probably needs a look to confirm it keeps those 1080 by 1920 dimensions, so the earlier assertions in these tests stay valid.

The new test in this file is theBackButtonShowsItsWord. It builds ResetIntroduceActivity with the SerialNo extra and key_is_from_device_setting set to true, then asserts through OnScreen.assertShows that btnBack under android.R.id.content shows "Back". I pass the content root rather than the button itself. That lets the helper presumably lay out the page and check that the view is really shown with that text, not just that a string sits in a field. The btnBack id comes from the add module's R, so the test uses that one fully qualified, since the file already pulls in devicesetting's R. A test should fail if the label is missing, hidden, or has zero size.